The upgrade click listeners reach into UpgradeDialog through static helpers that take the dialog as an argument to start the update download and to log which button was pressed. This is awkward to read and maintain. Each listener should ask its dialog directly to do these things.

Right now OptionalUpdateStopListener calls UpgradeDialog.prepareUpdate(dialog) after the network check. It then stops the listening-book controller when the manager and its controller are both non-null, dismisses the reminder dialog, and finally calls UpgradeDialog.recordUpdateAction(this.dialog, "update_optional"). The optional and force update listeners use the same static pair, and the dismiss listeners (optional and force dismiss, dismiss-from-settings) use only recordUpdateAction. These helpers pass the dialog in explicitly, so they are really instance behaviour. I want them as instance methods on the dialog: startDownload() and trackClick(String).

This is a naming and placement change only. The order must not move: the download starts before the book playback stops and before the reminder is dismissed, and the action label stays "update_optional". The receiver and download-queue code around it is being tidied in the same pass. A test should check that clicking with the network up starts the download once and records "update_optional" once. With the network down it should only show the toast.